Several view bindings and screens, such as the dynamic notice item, look up the content, title and view_line ids through other libraries' R classes (com.therouter and the tencent IM UI kit). These lookups should use the ids from the velnelio.m55lp.xizjl R class instead, while still finding the same views. That way the screens no longer rely on those libraries' R classes.

Right now NsDynamicNoticeItemBinding reads the content id from com.therouter.R and the view_line id from com.tencent.qcloud.tim.uikit.R. findViewById matches only the integer, so bind breaks out of missingId and reports that id when no view under rootView carries it. The same pattern appears in DialogDiscountGiftBinding, DialogPersonalInforBinding, LayoutToolbarPersonalBinding, FragmentPersonalDataBinding, DialogPushNoticeAuthorityBinding, ItemRealloveAnchorHeaderBinding, PartyDynamicNoticeItemBinding, PersonalInforDialog and TrueLoveAnchorFragment, which covers both view_line and the title lookup.

I will point every one of these sites at velnelio.m55lp.xizjl.R.id, fully qualified. The short R these files already use for other ids may not resolve to the same class. What the velnelio.m55lp.xizjl package is remains unclear. The main risk is that the layouts' content, title and divider views must carry the same integer values. Resources are probably merged, so the numbers should match, but I still need to check each layout. Many nearby comments say the id must be the library's id, so they become stale and need updating too. A test should inflate each affected layout and call bind with no exception, confirm that content and viewLine are not null, and check that TrueLoveAnchorFragment still sets its title text.